In the main mod class, several spots store a value in a local variable only to use it once on the next line. This happens in the badness increase, in the quadrupled monster damage at permanent night, in the two places that build the mob type string, and in the fog colour darkening. The extra names make these short blocks harder to read without adding meaning. I want these spots tidied so each value is computed where it is used. Gameplay must not change: the same caps, multipliers, strings and colour scaling as today.

Each case is a one-use temporary. The badness method adds `amount` to `oldBadness` into `nextBadness` and then caps it at `MAX_BADNESS` with `Math.min`. The hurt handler reads `event.getAmount()` into `baseDamage`, multiplies by 4.0F into `finalDamage` and sets it back. The spawn handler and `equipRandomGoodArmor` both keep a `ResourceLocation` from `EntityType.m_20613_` only to call `toString()` on it. The fog code saves the red, green and blue components in locals before scaling them by `darknessFactor`. None of these locals is read a second time, so inlining them is purely cosmetic. I keep the comments that explain the examples (98 + 5 capped to 100, 3 becoming 12), because they are what actually helps a reader.

I considered going further and pulling the repeated mob-type-string expression into a shared helper, since the same line appears twice. I'm leaving that out. The expression is short, and the goal is to remove indirection, not add another method. `mobTypeString` stays `final` where it is captured by the capability lambda. I'll also check whether `ResourceLocation` is still used elsewhere in the file, so I don't leave a stale import. The same cleanup fits `BreakBlocksGoal`, where `totalBreakTime` only aliases `BASE_BREAK_TICKS`.

On behaviour, the fog change is the only one where evaluation order could matter. Each setter reads its own channel's getter just before writing it, and no channel's setter is read by another channel. So the results match the old snapshot-then-set order. The badness early return on `oldBadness == newValue` still compares against the capped value. A quick check should pin down three things: badness goes from 98 by 5 to 100, monster damage at permanent night goes from 3 to 12, and the fog RGB values are each multiplied by the same factor.